The filterable list view model no longer matches the shared list base class and data-provider helpers it builds on, so the module fails to compile. It treats the filter model's set-check as a property, uses an old form of observer notification, declares return types that differ from what the base class now declares, and passes argument names to the video-list builder that it no longer accepts. I want this view model brought in line with the current shared API, like its sibling screens, so the project builds and filtered and unfiltered video lists keep paging correctly.

Right now this class reads `_filterModel.value?.isSet` as a property in both `sendProperRequest` and `sendLoadMoreRequest`. It calls a free-standing `notifyObserver(_filterModel)` after each in-place change to the filter model. It overrides `handleListResponse` with a non-null `Pair<Boolean, String?>` and `generateFirstRequestUrl` with a non-null `String`. It also calls `DataProviderUtils.makeVideosListReady` with `isFiltered` and `currentRows`. The sibling view models (artist detail, home inner, search, tag detail, category detail) are being moved to a single shape: `isSet()` as a function, nullable `Pair<Boolean, String?>?` from `handleListResponse`, nullable `String?` from `generateFirstRequestUrl`, and `isLoadMore` plus `previousRows` for the builder. This class has to follow, or nothing compiles.

The two return types need care. Since home inner and artist detail both override `generateFirstRequestUrl` as `String?` and call `super`, this class must declare `String?` too. I'll still check that `BaseConnectionUtils.getVideoContentFilterUrl` can take a null model and what it returns then. `handleListResponse` becomes `Pair<Boolean, String?>?` for the same reason. For notification I'll call `notifyObserver()` as an extension on the LiveData in `clearFilter` and the four filter-selection handlers. This probably depends on that extension existing in a shared utility, which I still need to confirm.

The builder call is where the meaning can slip. The old flag was `isFiltered = requestType == 30`. The new one is `isLoadMore`, which by its name joins the new page to `previousRows`. So the condition has to flip to `requestType != 30`. Only the request that code 30 marks should replace the rows, and every other page should append. Copying `isLoadMore = true` from the siblings would be wrong here, because a fresh filtered result would be stacked onto the old rows. I keep passing `_adapterRows.value` as `previousRows`. If it is null on the first response, the builder probably just starts from empty, but I'll check how it handles that.

Nothing else in the class needs to change. The filter-selection getters, `onVideoTypeChanged`, and the branching between `getVideoByFilter`, `getNormalData` and `getLoadMoreData` keep working as before once `isSet()` is called as a function. Subclasses that override the two changed signatures have to agree with the new nullable types, and the siblings shown already do.

A test should feed a `VideosListResponseModel` with `requestType` set to 30 and check that the existing rows are replaced. It should then feed a later page with a different request type and check that the rows are appended. It should also check that each filter setter and `clearFilter` emits to observers of the filter model, and that `sendProperRequest` and `sendLoadMoreRequest` go to `getVideoByFilter` only when `isSet()` is true.